The button content's step text (its title and body inside the animated column) is still drawn through the old view-emitting text helper. Other screens are moving to the shared settings text helper. This one should match them, so that text keeps the same look and weights across the app.

Right now, when `step` is non-null, the lambda passed to `pw.L` emits two texts with `ViewEmit.text`. The title uses `NoOpModifier.instance` at 16f and weight 600. The body uses `StyleElement.padding(0f, 6f, 0f, 0f)` at 14f and weight 400. Both use `colors.background` and pass -1 for the last two arguments. The palette and custom-theme code are both moving to `SettingsRowsKt.text` and `x7.M` padding, so this file should move too, rather than keep the ViewEmit path for one screen.

I am mapping the values across. The title gets a null modifier, size 16 and `i61.p`, which I take to be the 600 weight, as in the palette's "Today" line. The body gets `x7.M(zr2.j, 0f, 6f, 0f, 0f, 0)`, size 14 and `i61.n` for 400. Both keep `colors.background`. The integer argument before `column` is 1 at other call sites, probably a max-lines value. The old calls passed -1 here, so I pass 0, which I expect means no line limit; that still needs a look. I also keep returning `vz4.a`. A test should check that the title and body still stack, with a 6dp gap above the body, and that a long body wraps rather than being cut off.